The adapter code for the app list and the project list is hard to read. Fields, parameters and locals carry meaningless names such as v1, ho, arg0 and srhHeight, some temporaries are pointless, and one local is assigned but never used. I want these adapters tidied so their intent is obvious, with no change to what the lists display or how they behave.

In AppListAdapter, the field v1 holds the view that buildViewHolder inflates from finish_response_item. As the doc comment says, it only keeps the most recently inflated row. The adapter overrides name their holder parameter ho, then cast it into a second local or copy it into a temporary before returning it. None of this is wrong, but it hides a simple flow. I'm renaming v1 to inflatedView, updating the comment to match, renaming ho to holder, and returning the built holder and the inflated view's new AppViewHolder directly. The field stays because other code may still read it, which needs a look before anyone thinks of dropping it.

In ProjectAdapter, getItem and getItemId take arg0, which I'm renaming to position. srhHeight becomes gridHeight, since it sizes imageGrid at 88 dp per row. The delete dialog's positive branch reads view.getTag() into an unused v1, and I'm deleting it because the cast does nothing the branch needs. Everything here is rename, inline, or removal of the unused local only. Tests should confirm that rows still inflate and bind, item ids still equal positions, the grid height is unchanged, and deleting a project still works.